When sending analytics events fails, the events are only logged and then lost. Worse, if the local event store can't be opened when an upload starts, the upload never finishes: the manager stays marked as syncing, and every later upload is skipped for the rest of the session. Failed events should be kept for a later upload, and a failed upload should not block the next one.

In startUpload, the code sets syncing to 1 before starting the upload runnable, and the runnable then opens the writable database and runs the cursor query before the try block. If getWritableDatabase or rawQuery throws, the exception escapes the runnable and syncing is never put back to 0, so shouldSkipUpload keeps refusing uploads. I'll move the StringBuffer, the database open, the sendCount read and the query inside the try, and declare the cursor as null before it. The existing handling then covers these failures too. I still need to check that the catch or finally actually resets syncing, and that any cursor close copes with a null cursor. I also need to confirm that nothing after the try uses the variables I'm moving. A test should make the store fail to open, start an upload after the interval has passed, wait for syncing to leave 1, and then assert that shouldSkipUpload is false.

There are two other places where sending fails and the events are only logged. For the single-event send, I'll store the event as an upload row with insertUploadRow, using its name and its data as JSON. For the batch send, I'll pass the events to retryFailedItems so they are queued again. A write failure inside those handlers, or duplicates after a partial send, still need a look.